In the push-notification receiver, the intent that launches the game activity is called `intent2`. The name says nothing about what the intent is for, and the notification scheduling service uses the same vague name. I want the names to describe their role so the push flow is easier to follow, with no change in behaviour.

`onReceive` builds an `Intent` aimed at `UnityPlayerActivity`, with its action set to that class name and `FLAG_ACTIVITY_NEW_TASK` set. It then reads the push id, logs, starts the activity and cancels all notifications. The variable that carries the launch intent is `intent2`. That name suggests a second intent, but the only other one in this method is the incoming `intent` parameter. I'm renaming it to `gameIntent` at each use, because that says what it launches. Wrapping it in a helper would be heavier than the problem needs. Behaviour stays the same: same target class, action, flags, call order and `cancelAll()`.

The scheduling service has the same naming issue, so I'm changing it in the same pass. There, the `PendingIntent` named `intent2` becomes `pendingIntent`, and `mNotificationManager` becomes `notificationManager`, since it's a local variable and not a field. These are pure renames, so no new test logic is needed. It should be enough to check that everything compiles and that tapping a notification still opens the game and clears the notifications.